The login screen is out of step with the rest of the UI code. The other screens now extend the shared screen base, talk to the message bus and use the renamed game, screen and UI helpers, and they treat `tick` as the teardown step that unregisters message handlers. The login screen still uses the old helper names, and its per-frame input logic and its teardown sit in each other's lifecycle slots. It should follow the same names and lifecycle as the other screens. Login, registration, quick login and the server list must behave exactly as they do now, and its handlers must not leak after it closes.

Today `LoginScreen` registers its message ids in `update()`: 10000, 10002, 202, 206, the eleven negative ids from -610 to -694, and -1300. It unregisters them in `release()`. Its `tick()` holds the per-frame state machine. That machine checks key 10 to bail out, waits for the server list and drives quick login, retries on key 9, and opens RoleList in state 3. All of this goes through `EventBus`, `ConnectionManager`, `Flags`, `Dialogs`, `KeyInput`, `TextDraw`, `Config2`, `PacketSender` and `Constants`.

The neighbouring screens follow a different convention. `MainHud`, `MailScreen` and `HorseStableScreen` extend `UiScreen`. Each one unregisters its handlers in `tick()`, and between them they call `MessageBus`, `GameScreen`, `Player` and `UIManager`. `MailScreen` also says that its view mode chooses what `paint`, `release` and `showMenu` do. So the base class probably calls `tick` on close and `release` every frame. If that holds, the login screen runs its whole state machine when it closes and drops its bus handlers every frame. That is exactly the leak that the comment on `update()` warns about.

I will swap the two method bodies in the login screen rather than change the base class. Every other screen already follows the new meaning, so bending the shared contract to fit one screen would break all of them. The event callback `onEvent(int)` becomes `setMode(int)`, which matches the signature `MailScreen` uses. I will also check that `UiScreen` really dispatches to it. The comments that mention tick or release must follow the swap, or they will describe the wrong method. These include the class javadoc, the note on `update()`, the quick-login note in the 10000 case, the state-3 note in 202, and the simulated key 10 in registration case 7.

The rest is mechanical, but a few items need care. Every `startThread(JuiceMIDlet.coreThread)` becomes `showDisplayable(JuiceMIDlet.coreThread)`. I should confirm that this still hands the display back to the game canvas. The key-10 exit now opens `MainMenuScreen(false)` through `UIManager.addScreen`. Login and register packets write `GameFlags.mode` where they wrote `Constants.clientId`. Because this is a single byte on the wire, I have to confirm it carries the same value, or the server will see a different client. The server name after "Đăng nhập:" is now drawn at `TextRenderer.lastX`. That is probably the x where the previous draw ended, and I need to check it, since a wrong value misplaces the label. The 1985 path opens the URL and then calls `GameScreen.shutdown()`. The server entries become `ItemInfo6` and the menu rows become `StringSlots`, and both must keep the same fields (`displayName`, `name`, `address`, `status`) and slot API.

Some edge cases have to survive the swap. The key-10 check still runs in every state and sets state 4 so the screen closes on the same frame. State -10 is set only by the constructor, so the first connect still starts on the first paint. Quick login still depends on `awaitingReply`, now on `CharacterSelectScreen`, and it is still cleared when no listed server matches the stored session, when connecting fails, and at the end of the 202 and -1300 paths. Registration result 7 still presses key 10 so that the frame step closes the screen.

A test should pin down that, over one open and close cycle, each id passed to `registerHandler` is passed to `unregisterHandler` exactly once, and that nothing is unregistered while the screen is only running frames. It should also cover these cases: key 10 opens `MainMenuScreen` and closes the screen, a 10000 reply with a matching session triggers `connectServer` with that session, a 202 result of 10 leads to RoleList on the next frame step, and the bytes of the 170 and 203 packets match what they were before.